The image picker adapter keeps its click listener in a static field. Every adapter instance therefore shares one listener, and the last caller of setOnClickListener redirects clicks on all screens. The listener also stays referenced after the adapter is gone. Each adapter should keep and use its own listener.

Right now `clickListener` in SendImageAdapter is declared static. Its own Javadoc says it is shared by every instance and stays referenced after the adapter is gone. `setOnClickListener` writes `this.clickListener`, but that really sets the class-wide value, so whichever screen set it last receives every tap. The nested `ViewHolderClickListener` is a static class, and that is probably why the field had to be static: a static nested class cannot reach an instance field of the adapter.

The fix is to make the field an instance field and turn `ViewHolderClickListener` into a non-static inner class, so it reads its enclosing adapter's listener. I could instead pass the listener into the click helper's constructor. That would capture it at bind time, though, and miss a later call to `setOnClickListener`. With an inner class the latest setter still wins within one adapter. The other SendImageAdapter copy has the same static field and static `ItemClickListener`, so it needs the same treatment. A null listener still needs a look in the click path. A test should create two adapters with different listeners and check that a click on each reaches only its own.